This fragment, which shows a user's current activities with a count and an edit toggle, is written against names that are unclear and do not match the public AndroidX API. It imports androidx.lifecycle.o0_2 and b.q0_2, annotates parameters with @b.o0_2 and @q0_2, and calls methods named a and j. That makes it hard to read, and it probably does not build against the standard libraries. The fragment should use the standard AndroidX view-model, LiveData and nullability names, with no change in behaviour, so the code can be maintained and compiled normally.

Today the fragment gets its view model by building an androidx.lifecycle.o0_2 from getActivity() and calling a(MyActivitiesViewModel.class) on it. It subscribes to getActivitiesInqueryByRequest() with j(getViewLifecycleOwner(), ...). It marks view and list parameters with @b.o0_2, and the bundle, container and onCreateView return value with @q0_2. These names tell a reader nothing. From how they are used, o0_2 takes an owner and returns a typed view model, so it acts as ViewModelProvider, and a acts as its get. j takes a lifecycle owner and a callback, so it is LiveData.observe. @b.o0_2 sits where the framework declares non-null parameters and @q0_2 where it declares nullable ones, so they fill the NonNull and Nullable roles.

The fix is to swap each unclear name for the standard one it stands for. That means ViewModelProvider(...).get(...), observe(...), androidx.annotation.NonNull and androidx.annotation.Nullable. Java has no import aliasing, so I cannot keep the odd names and point them at the real types. Using the real types is the only way to get readable code that compiles against AndroidX. I import Nullable and write NonNull fully qualified at each parameter. This mirrors the existing fully qualified @b.o0_2 usage and keeps the import list small.

I keep behaviour exactly as it is. The view model stays scoped to the activity through getActivity(), not this fragment. That matters because RedirectionRequestCodeFragment obtains the same MyActivitiesViewModel with requireActivity(), and the two screens probably share the lookup result through that activity-scoped instance. I do not switch to requireActivity() here; that would change failure behaviour, and this change is only about names.

The call order in onViewCreated stays as it is, with initializeComponents running first because the click listener and observer need icoEdit and viewModel. The observer still ignores a null resource. The count logic in setNumberOfActivities is untouched: fixed strings for zero and one, and a formatted string for larger sizes. The edit icon is still looked up in the parent fragment's view.

The same unclear names run through the sibling fragments, and they have to change together or the build stays broken. RedirectionRequestCodeFragment and CatalogsFragment also use navigation names: b1_2.k becomes Navigation.findNavController, v_2 becomes NavController, j0_2 becomes NavDirections, and h0 becomes navigate. CatalogsFragment also uses d_2.a and a_2.E, which become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. RedirectionAccessMethodFragment uses @b_2 and @a_2, which become @AndroidEntryPoint and @Inject. Other files with the same pattern still need a look. Names like s1_2, wj and q_2 from com.zenvemex.android_base are a separate question. I leave them unless I can confirm what they map to.

The first test is a clean build against stock AndroidX. Beyond that, a fragment test should check that a SUCCESS resource with zero, one and three items sets the matching count text. It should also check that the fragment and RedirectionRequestCodeFragment, hosted in the same activity, receive the same MyActivitiesViewModel instance.